The expression-function classes identify operator types with bare integer literals. In the and/or function, 1 means "and" and 2 means "or", and the same kind of literal appears in other function and AST classes. These are hard to read and easy to get out of sync with each other. The type lists and switch cases should refer to the operators by name, and the generated filter text should stay exactly the same.

CNDatasourceAndOrFunction lists its supported types as the literals 1 and 2. Its generateFilterPart switch uses the same literals: 1 writes " and " and 2 writes " or " between the operands. Nothing in the code ties 1 to "and" apart from the switch itself and a Javadoc comment. The same pattern shows up elsewhere: 12 through 16 in the calc function, 19 for not, 13 and 8 returned by the AST subtract and unequals nodes. Each number has to agree across parser nodes and datasource functions.

I'll use the named type constants instead, TYPE_AND and TYPE_OR here. The AST classes reference them as Function.TYPE_SUB, so they probably live on the Function interface, which these classes inherit. That also makes them usable as switch case labels. An enum would be a larger API change for subclasses and callers that pass ints, so I'm not doing that. The constants must keep the exact values 1 and 2 so that behaviour is unchanged. The Javadoc still names the numbers and probably needs updating too. A test should check that type 1 still yields " and ", type 2 still yields " or ", and that TYPES still holds both values.